Across the app's activities, fragments, adapters and dialogs, view lookups wrap every findViewById call in an explicit cast to the target view type. Since the SDK made findViewById generic, these casts are redundant noise that lint flags. Remove them everywhere without changing behaviour.

In CourseDetailFragment.initViews the three TextView lookups for empty_text, tv_course_notice and tv_title_view each carry an explicit (TextView) cast. Because findViewById is now declared generically and infers its return type from the assignment target, the cast adds nothing and only clutters the code and triggers redundant-cast warnings. Dropping the cast keeps the same runtime check: the compiler still inserts a cast at the call site, so a layout mismatch still fails with a ClassCastException. Nothing else in initViews changes; the text set on each view and the SwipeRefreshLayout setup stay as they are.

The same cleanup goes through the sibling fragments, adapters' holders, activities and the edit-text dialog, so the codebase reads consistently. Where a result is used inline without an assignment, as in the chained setOnClickListener call, the cast is not present anyway. The build must target an SDK where findViewById is generic, which I still need to confirm. A compile and a quick launch of each screen is the meaningful check.